The mini profile dialog fragment starts coroutines on its own main scope, and they keep running after the fragment is destroyed, which can leak work and the fragment itself. Blocking a user from this dialog also ignores any failure from the block request. Coroutine work should stop when the fragment goes away, and block failures should be logged rather than lost.

The fragment holds a `mainScope` and launches work on it, for example in `blockUserProfile`. Nothing ever cancels that scope, so any coroutine still running outlives the fragment. I'll override `onDestroy`, cancel `mainScope` there and then call through to super, which needs the `kotlinx.coroutines.cancel` import. An alternative would be switching to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, but that means touching every launch site and checking how the base dialog class handles lifecycle. Cancelling the existing scope is the smaller fix. Once cancelled, the scope can't be reused if the fragment instance were ever recreated, but after `onDestroy` the instance is normally finished.

In `blockUserProfile`, `blockUsersObservable(...).subscribe()` has no error consumer. In RxJava that probably sends any error to the global error handler, which can crash the app. I'll pass an empty success lambda and an error lambda that logs via `Logger.error` with the fragment tag. A test should check that a failing block call doesn't crash and gets logged.